The contact search screen should offer a "call/message this number" result whenever the typed query looks like a phone number, or matches one of the service numbers from WsClient. Today it decides this through its own feature helper and a home-grown phone-number check, which drift from the rest of the app. The number-search feature toggle and the phone-number recognition should work the same way as elsewhere, so users get a consistent result.

Right now the search activity shows numberLayout only when three things hold. The query must be non-empty. Features.isEnabled(StringIds.feature_number_search) must be true. And the query must either pass PhoneUtils.isPhoneNumber or appear in the list from WsClient.getServiceNumbers(). The row shows the query text, and NumberClickListener handles the tap. Other code, such as MessageTextWatcher, checks its feature flags through FeatureFlags. It is moving to FeatureFlags.isResourceTrue, so this screen's use of the separate Features class is the odd one out.

I'll move the toggle check to FeatureFlags.isResourceTrue with the same StringIds.feature_number_search id. I'll replace PhoneUtils.isPhoneNumber with the platform's PhoneNumberUtils.isGlobalPhoneNumber. I could keep the PhoneUtils wrapper, but that leaves a private rule for what counts as a number. The platform check is maintained by Android and needs no app code. Its rules may differ from the old helper, though. Inputs with spaces, dashes or a leading "+" could now be accepted or rejected differently, and I should probably check what PhoneUtils accepted before deciding that gap is fine. Short service codes still get through because of the serviceNumbers.contains fallback. The empty-string guard stays in front.

After this, I need to see whether Features and PhoneUtils still have callers. If not, they can go. A test should pin down that the number row is hidden when the flag resource is false. When the flag is true, the row should appear for a plain international number and for an exact service number. It should stay hidden for ordinary name queries and for an empty query.